The onboarding contact screen still builds its single-button information screen with the old InfoDialog and listens through the plain DialogActionListener. Other hosts, such as the cashback bonus and user-token screens and the user-communication handler, are moving to the newer message dialog. This screen should move too, so every informational screen uses one dialog and one way of reporting actions. Its "CLOSE" button must still close the activity.

Today OnboardingContactActivity implements ui.DialogActionListener. Its createScreen builds an InfoDialog through InfoDialog.newInstance, passing the heading, the text, a null third argument, the information icon, a one-button list, and ScreenAction.CLOSE.toString() as the last argument. The button's action is also ScreenAction.CLOSE.toString(), which is the constant name "CLOSE", and onActionSelected relies on valueOf to turn that string back into the enum. That dialog is being replaced by o.MessageDialogFragment, whose factory sits on its Companion. CashbackBonusActivity and the user-communication handler are already being moved the same way, so this activity should follow rather than stay on a dialog that is going away.

I switch the interface to o.MessageActionListener. It extends ui.DialogActionListener, and its default onMessageAction forwards to onActionSelected, so the existing onActionSelected override keeps working unchanged. createScreen now returns o.MessageDialogFragment and builds it with Companion.newInstance, passing the same arguments in the same order. I use fully qualified names here instead of imports. A test should check that pressing the button, or closing the dialog, delivers "CLOSE" and finishes the activity. It should also check that the heading, text, and icon are unchanged.